The car colour preference is read through `getIntPreference` and written through `saveCounter`. Neither name says it stores the car colour. Anyone reading the colour screen or its test can't tell what value is being kept. The accessors should be named for what they hold.

Today `PreferenceUtil` reads `KEY_CAR_COLOR` with a default of 1 through `getIntPreference` and writes it through `saveCounter(int color)`. The parameter is already called `color`, but the method names suggest a generic int and a counter. `ChangeColorFragment` calls `saveCounter(num)` in each of its seven colour branches, and its doc comment refers to `saveCounter`. It also reads the stored value with `getIntPreference()` when it sets up its images. The colour-fling test seeds and checks the value through the same two calls. I'm renaming the pair to `getCarColor` and `setCarColor` rather than adding new wrappers and keeping the old names. Two names for one key would leave the confusion in place.

Nothing about storage changes: same key, same default of 1, same `putInt`. The fragment's seven call sites, its comment and its read all switch to the new names. Other callers of the old names probably exist, and I still need to search the project for them. The test keeps its steps and only changes names. It seeds 7 with `setCarColor`, then checks 1 and 2 after two forward flings and 7 after two backward ones. It also checks that a too-steep fling leaves 7 in place, so the stored value is still what gets pinned.